The Bezier motion helper's API misleads readers. The method that callers invoke every animation frame is named as if it sets a start time, but it actually sets the moment the curve is evaluated at. The speed setter's parameter name suggests a limit it does not enforce. Clearer naming is wanted so the wiggle and cloud animations are easier to maintain.

Right now `RandomBezierMotion` keeps a `startTime` field that `setStartTime` writes and `getPosition` passes straight to `computePoint`. Its own doc comment says `getPosition` evaluates at this time and must be updated before each call. Both animators do exactly that every frame with the animated value. So the value is the current time, not a start time, and the real start of a segment already lives in `segmentStart`. I am renaming the field and setter to `currentTime` and `setCurrentTime`. Keeping the old name and only improving the comment would leave every call site misleading.

`setSpeed(float maxSpeed)` assigns the value unchanged, with no clamping, so calling it "max" is wrong. It becomes `speed` with `this.speed`. The `(float)` cast in the first control point's calculation does nothing, because every operand is already a float, so I drop it. Arithmetic and behaviour stay identical. The callers that must follow are the rocket wiggle listener and its comment in `CleanMainStatusView`, and the cloud loop in `CleanCloudView`. A test should show that positions for the same time sequence are unchanged.